Renewing mobi tokens from IDAM credential info sends the wrong credential to the EPB Stream auth exchange: the stored access token goes out instead of the assertion the exchange expects, so renewal through `renewMobiTokensUsingIDAMInfo` can fail to produce a usable mobi token. Callers should hand the assertion to the exchange so renewal works. Reads of refresh outcomes in this plugin should also go through `RefreshResult`'s accessors rather than its fields.

Today `renewMobiTokensUsingIDAMInfo` calls `getAuthTokenFromEpbStreamAuth` with `idmCredentialInfo.getAccessToken()` plus the billing id. That exchange is meant to turn the IDAM assertion into a mobi token, so passing the access token is the bug. The fix is to pass `idmCredentialInfo.getAssertion()` instead, with the billing id handling left as it is. I am not adding a fallback to the access token when the assertion is missing, because that would only hide a bad credential. Whether the assertion can be null or stale at this point still needs a look. A test should mock `getAuthTokenFromEpbStreamAuth` and check that it receives the assertion value, not the access token, when renewing.

In the same file, the refresh flow and the billing-info path read `refreshResult.error` and `refreshResult.authInfo` directly. `RefreshResult` is probably moving to accessor methods, so those reads become `getError()` and `getAuthInfo()`. Behaviour should not change: an error still returns the result early, and a null or invalid auth info is still treated as before. Any other callers that touch these fields probably need the same switch, and I'll search the project for them.